When a generation finishes, the video_generation and image_generation events are logged as task events. They should instead be reported as activity events tied to the current activity, so that generation completions land where analytics expects activity-level events.

On generation finish, this fragment picks an event name by isVideo. The existing comment notes that audio and every other type fall through to image_generation. Each branch first calls a PatchProxy guard on GenerationTrackParams, and if that guard does not take over, it calls EvmeroLogger.logTaskEvent with the name, trackParams.getParams() and GifshowActivity.getCurrentActivity(). The need is the reporting channel: these completions should go out as activity events, not task events. So I switch both calls to EvmeroLogger.reportActivityEvent with the same three arguments. I leave the event names, the isVideo split, the flow tracker calls and the guards as they are.

The other choice would be to keep logTaskEvent and route it inside the logger. That would change every other caller of logTaskEvent, which I don't want. Before the switch I need to confirm that reportActivityEvent exists with a matching signature, and check how it behaves when getCurrentActivity() returns null. Other generation call sites probably need the same switch. A test should pin that a video result emits video_generation, and that image and audio results emit image_generation, through the activity-event path with the tracked params.